When a launcher load finishes after the launcher screen has already started finishing, the presenter still sets up a fresh Handler and goes ahead with its post-load work. Loads that complete after the screen is closing should be ignored, so nothing runs against a dead screen.

In the load callback, onLoaded lazily builds a Handler on the delivering thread's Looper and then carries on with its work. The cleanup path cancels pending callbacks and nulls the handler on purpose, so a later load builds a fresh one. The catch is that a load completing after cleanup, while the Activity is finishing, rebuilds the handler and schedules work nobody will cancel. The cleanup then has no lasting effect.

I'd rather not drop the null-out, because it is there so a later legitimate load gets a new Handler. Instead, onLoaded should return early when view is an Activity and isFinishing() is true. I'll update the cleanup comment to match. A view that is not an Activity keeps today's behaviour. A test should fire onLoaded on a finishing Activity and assert no Handler is created and nothing gets posted.